The wizard pages build their UI onto a panel that every instance shares, so constructing a page again piles a second set of fields onto the same panel. Error output also prints an unreadable array reference in place of the stack frames. Each page should show exactly one set of components, and error messages should list the actual frames.

In this progress page, init() sets a ModifiedGraphPaperLayout and a border on panel and then adds its components. Sibling pages declare their panel static, so this one probably shares one panel across instances too. If init() runs again, the earlier components stay, and the new ones stack on top of them. The fix I want is to clear the panel at the start of init(). The alternative would be to make panel an instance field. That changes how the pages are shared and touches far more code. Clearing keeps the current structure, and the last construction wins. The other pages that follow the same pattern, and the doc comments that say "adds", need the same treatment.

Separately, concatenating e.getStackTrace() prints only the array's identity, not the frames. I'll wrap the call in Arrays.toString here and in the logging in the main onecommand class. A test should pin two things: after a page is constructed twice, its panel's component count equals that of a single construction, and the error output contains real frame text rather than an array reference.